On the arrears details screen, the buttons that open the bill history, start a repayment, or open the contact or supplier editor crash the app if they are tapped before the record details have finished loading. This can happen on a slow network or with a quick tap. Until a record has loaded, these buttons should simply do nothing, and once it arrives they should behave as they do now.

In ArrearsDetailsActivity, three click listeners read mRecordDetailInfo directly. The first builds a Bundle with link_user_id, opens BillRecordHisActivity and finishes. The second opens a RepaymentKeyDialog when getInvalid().getValue() is 0. The third picks the contact or supplier editor based on getUser_id(). The comment in the first handler even states the assumption that a record has already loaded. The field is probably filled in asynchronously by the detail request, so a tap that arrives before the response comes back dereferences null and throws a NullPointerException.

I could disable the buttons until the data arrives, but that means finding the load callback, setting enabled state there, and also handling failures. The smaller fix is to guard each handler: return early when mRecordDetailInfo is null, and fold the check into the repayment condition so a missing record counts the same as a voided one. I will also update the comment so it says the handlers do nothing until a record has loaded. I am not guarding getResult() or getInvalid() against null. Whether a loaded record can lack a result still needs a look at the response parsing. A test should tap each button with mRecordDetailInfo still null and check that nothing crashes, no activity starts and no dialog appears. It should also check that after loading, each button opens the same screen or dialog it does today.